Two drag-and-drop problems in the grid. A second drag can start with the previous drag's leftover offset, so the item jumps. Autoscroll toward the start of the grid can accelerate without limit instead of being capped like forward scrolling. Both need fixing so dragging feels consistent in either direction.

In GridDragDropState, onDragStart sets draggingItemIndex and draggingItemInitialOffset from the visible items, but it never touches draggingItemDraggedDelta. If nothing else clears that delta when a drag ends or is cancelled, the next drag probably begins from the stale value and the item jumps. Resetting the delta to IntOffset.Zero at the start of onDragStart covers every way the last drag could have ended. Resetting only at drag end would miss any path that skips it.

The autoscroll loop multiplies accelValue by frameFactor each frame and then applies coerceAtMost(maxScrollPerFrame). That only bounds positive values, so scrolling backward with a negative accelValue has no floor and keeps growing in magnitude. Using coerceIn(-maxScrollPerFrame, maxScrollPerFrame) makes the cap symmetric. This assumes maxScrollPerFrame is non-negative; otherwise coerceIn throws, so that needs a check. Tests should confirm that backward autoscroll stays within the cap and that a second drag starts with a zero delta.